In the reward dialogs, the claim button's click listener is attached through an unneeded cast of the found view to RelativeLayout. This ties the code to that one layout type, so a change to the layout's root element would break the dialog. The click wiring should work whatever view type the layout uses for rl_claim.

Right now ValueRewardDialog looks up R.id.rl_claim and casts it to RelativeLayout just to call setOnClickListener. That method is on View, so the cast does nothing useful. It also means that if the layout ever makes rl_claim a ConstraintLayout, a FrameLayout or a plain button, the dialog throws a ClassCastException when it opens. The btn_left line right below already calls setOnClickListener on the result of findViewById directly, so I'll make the claim line match it and drop the RelativeLayout import, which then has no other use here.

ProgressRewardDialog has the same cast and gets the same fix. Its file is also being touched elsewhere, where subtract2 becomes subtract. Other dialogs probably follow this pattern too and still need a look. A quick check is to open each dialog and tap claim: the claim listener should still fire and the dialog should open without an exception.